The movies list fragment still calls things whose names say nothing, like `B()`, `d(...)`, `f()`, `e(...)` and `h(...)`, plus unclear helper classes. It also builds grid layout managers without a context. Nobody can tell from reading it what the back action does, which owner the view model is tied to, or on which threads the first page load runs. It should read and compile against the ordinary public AndroidX, RecyclerView and RxJava 3 APIs, like the sibling fragments and the search view model now do. Behaviour must not change: same screen replacement, same view model scope, same loading and observing.

Today the back action builds a HomeFragment and gets a FragmentManager through `getActivity().B()`. It then constructs a BackStackRecord directly and calls `d(homeFragment, R.id.fragmentContainer)` followed by `f()`. FavoritesFragment does the same thing and is being moved to `beginTransaction()`, `replace(container, fragment)` and `commit()`. So I read `d` as a replace into the container and `f` as the commit, and I use the public calls here too. One trap: `replace` takes the container id first and the fragment second, which is the reverse of the current argument order. I also type the variable as FragmentTransaction rather than a concrete record class.

The view model is obtained with `j0_2.a(this).a(SearchViewModel.class)`, and the owner passed is the fragment itself. FavoritesFragment passes `getActivity()` to a differently named factory. I keep `this` so the scope stays the fragment; I don't want to quietly share the instance with the activity. `new ViewModelProvider(this).get(...)` expresses that directly.

The first page load wraps a FetchCallable in an unclear chain: `c_2`, then `d(ed.a_2.c)`, `a(lc.b_2.a())` and `b(observer)`. SearchViewModel is being rewritten so the same shape becomes `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I follow that mapping exactly, so the work stays off the main thread and the result arrives on it. The result observer changes from MoviesResultObserver to ContextMoviesObserver. I still need to confirm that class exists, takes a SearchViewModel, and implements the RxJava 3 Observer interface, or `subscribe` won't accept it. The comment that names the observer has to follow the rename.

`GridLayoutManager(3)` has no public constructor without a context, so I pass `getActivity()`. The same goes for GridLayoutManagerWarp. That class probably needs a `(Context, int)` constructor forwarding to its superclass, and I need to look at it. The bare `getActivity();` statements before each layout manager look like leftovers. I leave them, along with the duplicate `findViewById` and `setAdapter` calls, because removing them is outside a behaviour-preserving cleanup.

The LiveData fields are MutableLiveData in the reworked SearchViewModel, so `e(owner, observer)` becomes `observe(getActivity(), ...)`. I keep the activity as lifecycle owner even though the fragment might seem the more natural choice, because changing it would alter how long those observers live. `h(listener)` on the RecyclerView is the scroll listener registration, so it becomes `addOnScrollListener`. It has to stay after `layoutManager` is assigned, as the existing comment requires.

A test should pin down several things:
- Triggering the back action leaves a HomeFragment in the fragment container.
- The view model comes from the fragment's store, not the activity's.
- A completed FetchCallable delivers its movies into `viewModel.movies` on the main thread.
- The grid shows three columns.
- Scrolling reaches MoviesScrollListener with a non-null layoutManager.